In the prescription details screen, returning from the back stack or getting repeated prescription emissions piles up duplicate observers and collectors. Chat-session handling then runs several times per update. Each emission should be handled once per view, and nothing should keep running after the fragment's view is destroyed.

Today the collection of prescriptionDetailsState runs in the fragment's lifecycleScope and is gated with flowWithLifecycle(lifecycle). That lifecycle is the fragment's own, which outlives its view. When the fragment goes onto the back stack and its view is recreated, the setup code probably runs again and starts a second collector. The old one keeps running against a dead view. I'll move both the launch and the gating to viewLifecycleOwner, so the collector is tied to the current view and is cancelled with it.

A second problem sits inside the collector. Every prescription emission that passes the chat-dialog check calls nonNullObserve on twilioChatDialogsSuccessData again, which stacks another observer each time. Before registering, I'll call removeObservers(viewLifecycleOwner) so only one observer per view exists. This drops only observers bound to that owner, which should be fine if nothing else observes that LiveData with the same owner, but that still needs a look. A test should rotate the screen or navigate away and back, then emit twice, and assert the chat-session callback fires once per emission.